GenderViewModel no longer compiles against the search filter types. The category model it holds is now TaxonomyBusinessModel instead of SearchFilter, and the Rx extension helpers come from RxKotlin instead of a project utility. Update the gender screen's view model so it builds and keeps its behaviour, in step with the related view models and GenderListMapper.

Today GenderViewModel holds selectedCategory as a nullable SearchFilter and sends Pair<SearchFilter, Int> values through selectionSubject. It also imports addTo from app.util. Across the search module the filter type is being replaced by TaxonomyBusinessModel. GenderListMapper now takes a Triple<TaxonomyBusinessModel, Int, Int> and reads gender nodes from its categories map, where it used to read values. If the view model still exposes SearchFilter, its types will not line up with the mapper and with whatever feeds selectionSubject. The other view models are also moving to io.reactivex.rxjava3.kotlin.addTo and subscribeBy, so I'll use RxKotlin's addTo here as well and stop relying on the local helper.

This is only a change of types and imports. The subjects stay plain PublishSubjects, so subscribers that attach late still miss earlier emissions, as the comment says. Callers that push into selectionSubject or read selectedCategory probably need updating, and that still needs a look. A test should check that a selection pair carrying a TaxonomyBusinessModel comes through selectionSubject unchanged. It should also check that a missing GENDER level still produces an empty gender list.